In ChangeNameDialogFragment, the `saveName` function takes its dialog argument under the terse name `aD`, which says little about what it is. Please give it a clear, descriptive name so the save flow is easier to read and maintain. Behaviour must not change.

`saveName` takes the AlertDialog that hosts the form. It sends the name from `pnlName` through `Requests.saveUserName` on the io scheduler and returns a Disposable. On success it hides the progress view, re-enables `mPositiveButton`, notifies `mListener` and dismisses the dialog. The argument is called `aD`, which is hard to read at a glance. I'm renaming it to `aDialog`, which keeps the existing "a" prefix but says what it holds. I'm not going as far as a longer name, to keep the change small.

Inside the function, the argument is used only at the `dismiss()` call in the success branch, so the signature and that call are the two places to touch. Callers probably pass it positionally, but I'll check the project for any named-argument calls to `saveName`, since those would break. No test has to change, as behaviour stays the same. At most, an existing test should still show that a successful save dismisses the dialog.